The export buttons on the Planned data report do not behave as the print option chosen on the form implies. An export should reach the browser as a named file download. The XLS export should arrive as an attachment named WebPlannedData_….xls and the CSV export as a .csv attachment. Only the XLS export should also be kept as a file in WEBCSVEXPORTDIR. Users rely on these downloads arriving with the right name and extension, and the export folder should hold only the XLS copies.

In ReportPlannedDataForm, setPrintOption only stores the integer. The separate flags printReport, exportToXLS and exportToCSV are never updated when the option changes, so they probably keep whatever values they had. Whatever builds the response most likely reads those flags rather than printOption, which would explain why the export does not follow the user's choice. The LinenReportsTest currently encodes that behaviour. It checks only for an application/vnd.ms-excel content type on the first export, and it waits for two WebPlannedData_ files to appear in target.

I could change every consumer to switch on printOption directly. The flags are probably read in more than one place, though, so I will derive them in the setter instead: option 1 means print, 2 means XLS and 3 means CSV. Each flag is assigned on every call, so switching from one option to another clears the previous flag. A value outside 1 to 3 leaves all three false. That is worth a look, but it is no worse than today. Whether anything sets the flags independently of printOption still needs checking, so that the setter does not fight it.

The test should pin down the named downloads. The XLS response needs a Content-Disposition matching "attachment; filename=WebPlannedData_.*\.xls". The CSV response should keep its existing content checks (starting with WebPlannedDataCSV.rpt, containing {?PARAM_ISCSVLAYOUT} = true and row: 70801), and its Content-Disposition should end in .csv. Since only the XLS export is kept, the polling loop stops once one file newer than start exists. It still tries up to 50 times with a 100 ms pause, and it asserts exactly one kept file.